Image options in the adapters are built from several different ImageOptions classes, imported from options, request, app.request and image. The adapters should all use Glide's standard request options type, so there is one consistent, well-understood way to configure placeholder, sizing and transforms when loading images.

In ImageAdapter, the constructor builds a shared options object once from options.ImageOptions. It sets a placeholder resource, overrides the load to the cell's width and height, and adds a CornerTransform with radius 6. Other adapters do the same with differently packaged ImageOptions classes. The chained builder calls (placeholder, override, transform, centerCrop, error) already match Glide's RequestOptions API, and the options are handed to Glide requests. So the simplest fix is to swap the import and the field type to com.bumptech.glide.request.RequestOptions rather than bring the custom classes together. The existing cast around the placeholder/override chain can stay as a RequestOptions cast.

The same swap applies to PhotoAdapter, PersonAdapter, ActorAdapter, PosterAdapter2, BackdropAdapter, SearchResultAdapter and the aggregation adapters. Any leftover references to the old classes still need a look, so they can be dropped or left alone. A test should check that ImageAdapter still applies the placeholder, the override size and the radius-6 corner transform to each load.